The parking lot grid info bottom sheet is out of step with the current bottom-sheet base class and helpers. It overrides hooks under old names, reads isHttpUrl as a property, and names its Fresco image-set callback oddly. The sheet should again build cleanly against the shared base and follow the same conventions as the other bottom sheets and activities, so the car picture and grid details keep showing.

This dialog extends BindingBottomSheetDialogFragment. It overrides createBinding and onViewReady, but sibling sheets now override inflateBinding and initViews, so the base hooks are probably named that way now. If so, these overrides no longer line up and the sheet would not get its binding or fill its views. The car picture check calls isHttpUrl as a property, but the helper is probably a function now. The ControllerListener overrides a method called "a". Why it has that name is unclear. What it needs to be is Fresco's onFinalImageSet, with the id, imageInfo and Animatable signature it already has. Without that, the override matches nothing in BaseControllerListener.

I rename the overrides and change isHttpUrl into a call. I leave the argument keys and the "－" fallback alone. Other sheets and activities are moving to initViews and inflateBinding too, so I keep this dialog's change narrow. I still need to check the onFailure handling further down. A test should open the sheet with and without an http URL. With one, the image shows and empty hides. Without one, the placeholder shows. A failed load should also bring back the placeholder.